The view binding classes, FragmentReadingMaterialsBinding among them, implement an unclearly named interface `a_2` and look up children through an opaque `d_2.n` helper. They should use the standard AndroidX ViewBinding contract and child lookup instead, so they read clearly and work with code that expects ViewBinding.

Right now FragmentReadingMaterialsBinding implements `a_2`, imported from `b2`. Its bind method casts the root to the NestedScrollView nsvReadingMaterials and then finds webViewReadingMaterials by calling `d_2.n(rootView, id)`, breaking out of the missingId block when that returns null. The names tell a reader nothing, and anything typed against AndroidX's ViewBinding can't accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which looks up a child by id and returns null if it's missing, so the existing null check and missingId flow keep working.

I'm doing a straight substitution, keeping each field, cast and error path as it is. The same swap goes into the sibling bindings: progress dialog, toolbar, highlight, the loading shimmers and the others. I still need to check whether any code refers to `a_2` or `d_2` directly and whether the viewbinding dependency is declared. A test should inflate the layout and confirm the WebView is bound, then bind a root that lacks that id and confirm it throws with the resource name.